The handler for a loaded remote config in `AdConfigManager` takes a raw `Pair` and casts its `first` and `second` members to lists. This produces unchecked-cast warnings and hides the payload's real shape. The parameter should carry its element types, so the compiler checks them and the code reads clearly. Behaviour stays the same.

Today `onRemoteConfigLoaded` takes a raw `Pair` result. It casts `result.first` to `List<AdConfigItem>` twice, once for `applyConfigs` and once for `writeLocalConfig`, and casts `result.second` to `List<AdConfigGroup>`. Those casts are unchecked. If a caller ever passed a pair with different contents, the mistake would only show up at runtime, not at compile time. I am giving the parameter the type `Pair<List<AdConfigItem>, List<AdConfigGroup>>` and dropping the casts. The order of steps stays the same: apply the configs, set `loaded`, write the item list locally, then notify the listener.

The method is private, so only its callers inside this class matter. Whatever builds and passes the pair probably needs a look to confirm it already produces this generic type. If it yields a raw `Pair`, the unchecked conversion just moves to the call site. This is a type-only change, so existing tests of the load path should pass without change. I would keep one test that checks both lists reach `applyConfigs` and that only the items are written to the local cache.